The code is full of needless casts and deprecated boxing constructors such as new Float(...).intValue(). These clutter the layout math, trigger compiler and lint warnings, and hide what the arithmetic actually does. Clean these spots up so the code reads plainly, and keep the computed sizes and offsets exactly the same.

In the text-size setup, x1 is built as (float)(screenWidth - 480). The int difference widens to float on assignment anyway, so the cast adds nothing. Later, textSize and x1 are truncated through new Float(...).intValue(). That allocates a deprecated wrapper only to do what a plain (int) cast does: truncate toward zero. I use the primitive cast. x1 stays a float that holds a whole number, which matches the current behaviour. Near the answer layout, cardWidth and cardHeight wrap questionCardWidth and questionCardHeight in (int) casts. Those values are already ints, since the assignments compile without a cast, so the casts can go.

I leave the arithmetic alone, including the y value that is computed and never read. Removing it would be a separate decision. A check should confirm that textSize, x1 and the card dimensions come out the same as before at a few widths, including 480 and 1280. The same kind of tidy-up probably belongs in the sibling activities and views too. Any cast removed there has to be checked so that float division does not quietly become integer division.